Every caller that fetches an application-scoped view model through the App object, such as TogetherCommonViewModel or TogetherRoomGiftViewModel, goes through the accessor named getAppViewModel. That accessor is being replaced on App by getViewModel. The room manager and the other callers across the project need to use the new name so that the code builds and keeps sharing the same view model instances.

TogetherRoomManager fetches several view models from the App object in two places. In unRegisterAll it gets RoomInfoViewModel, TogetherCommonViewModel and TogetherRoomGiftViewModel. In the open-room path it gets TogetherCommonViewModel and, on exit, TogetherRoomCompleteShareViewModel for TogetherCommonHelper.onExitRoom. All of these calls use getAppViewModel. The accessor on App is moving to the name getViewModel, so every one of these call sites has to be switched. This is a mechanical rename that touches only the method name. The class arguments stay the same, as do the nullable handling, the calls to onExitRoom and unRegisterAll, and the activity-scoped getActivityViewModel calls.

I am renaming the calls rather than keeping a deprecated getAppViewModel alias on App. An alias would leave two spellings for the same lookup. The rest of the codebase moves over at the same time: the chat fragment, the screen-share fragment, FullServiceHelper's init block and circle-entry paths, the gift callbacks, and the dialogs. I should still check that getViewModel keeps the same return nullability and the same application-scope semantics. Code like FullServiceHelper relies on reading null instead of throwing. There is no new behaviour to test. A successful build, plus a check that room entry and exit still share one TogetherCommonViewModel instance, is enough.